The click listener attached to the "more" view of the frequently-used title in RecentlyUseView has a numbered, meaningless name that sits next to RecentlyUseClickListener. Its name should say what it handles, so readers can tell the listeners apart without opening each one. Behaviour must stay exactly the same.

RecentlyUseView builds the recently-used title, sets its content description, hangs a listener on the more view through setMoreViewClickListener, then hides that view and makes the title GONE. The listener class is called RecentlyUseClickListener2. It is a final View.OnClickListener that keeps a reference to the RecentlyUseView. The "2" tells nothing about its job, and it is easy to mix up with RecentlyUseClickListener, which is imported in the same file. There is also RecentlyUseClickRunnable2, which I am leaving alone for now.

I am renaming the class, not restructuring it. That means a new class name, matching constructor and file, with the same fields and the same onClick body, then updating the import and the instantiation here. Any other place that refers to RecentlyUseClickListener2 still needs a look so that nothing breaks at compile time. A test only has to confirm that tapping the more view behaves as before, and a successful build covers the rename itself.